The Bluetooth music picker and music transfer screens each send the file-transfer manager a bare message code, 900, with no hint of what it means. I want these calls to say by name that they ask for device storage data, so readers and future changes stay correct.

In onCreate, BTMusicPickerActivity calls ServiceWrapper.sendMessageToFileTransferManager(900) right after super.onCreate and before it sets up the view pager adapter. BTMusicTransferActivity sends the same literal in its dialog-close handling. A comment there notes that message 900 always goes out first, even when the transfer was canceled in favour of USB. Nothing at either call site explains what 900 asks for. If the code ever changes in the manager, these literals would quietly go stale.

I'll use BTFileTransferManager.REQUEST_DEVICE_STORAGE_DATA in both activities and import BTFileTransferManager into each. I still need to confirm that this constant exists and equals 900, so the value sent and the behaviour stay exactly the same. A new local constant in each activity would just repeat the number. The manager is the class that interprets the code, so it should be the one place it is defined. There is nothing behavioural to test. Checking that the constant is 900, or that the manager gets the same message when the picker opens, is enough.